The class-name field in the Custom Change dialog accepts and suggests `void` as a type, even though a custom change must name a real class. The field should only resolve and complete class types, so users cannot pick a meaningless primitive-void entry.

Right now CustomChangeDialog builds its type field with JavaCodeFragmentFactory.createTypeCodeFragment and passes the ALLOW_VOID flag. That makes `void` a valid type in the fragment, so it can appear in completion and resolve without error. CustomChangeVisibilityChecker only narrows which classes show up; it probably has no say over the keyword `void`. A custom change always names a class that implements CustomChange, so allowing void makes no sense here and was most likely copied from some other setup.

The simplest fix is to pass 0 as the flags argument, which drops ALLOW_VOID and leaves the other behaviour alone. The empty initial text, the null context, the third argument set to true and the visibility checker all stay as they are. I am not adding filtering inside the checker, because the fragment flag already controls this directly. A test should check that typing `void` in the field is flagged as invalid or not offered, and that CustomChange implementations still complete.